In the variant store list, a row that once showed the italic "₹₹₹₹₹" placeholder can keep the italic style after it is reused for a store that has a real price. Priced rows should always show their price in bold, and unpriced rows in italics.

In both store-binding branches of VariantStoreAdapter, an empty or null store.price sets the "₹₹₹₹₹" placeholder and calls setTypeface(null, Typeface.ITALIC). A non-empty price is parsed with Double.parseDouble, formatted and set as "₹ …", but the typeface is never touched. RecyclerView recycles holders, so a holder that was bound to an unpriced store keeps its italic face when it is later bound to a priced one. The cause is that the style is set in only one branch. The same kind of leftover state is being fixed in ClaimAdapter's claim-type text, where an unmatched type now clears the text.

The fix is to set the typeface in both branches of both bind paths, using Typeface.BOLD for a real price, so each bind fully decides the style. I assume bold is the row's normal price style, and that is worth confirming against the layout. Resetting the typeface just before the if/else would also work. Setting it next to setText keeps each branch self-contained and matches the existing italic call. Non-numeric price text still throws, as before. A test should bind an empty price and then a numeric price to the same holder and assert a bold typeface, and the reverse should give italic.